When a result for a UniFi door access schedule is built with no schedule payload, the constructor also throws away the error flag and both messages it is given. An error without a payload is lost, so callers see it as a success. The flag and messages should always be kept.

Right now the four-argument constructor of GwtUnifiDoorAccessScheduleResult returns at once when `object` is null. It skips setUnifiDoorAccessSchedule, and it also skips setError, setShortMessage and setLongMessage. This is a bad combination, because a failure is exactly when the server has no schedule to return. That failure comes back with the default error state and no message text, and the client probably treats it as a successful empty result. The old comment on that early return already names the problem.

The fix is to guard only the payload copy. I wrap the construction of GwtUnifiDoorAccessSchedule in a non-null check and let the three setters run in every case. I could build an empty schedule instead, but that would invent data the caller never sent. Leaving the schedule null keeps the meaning of "no payload".

The same early-return pattern appears in many other result classes, such as GwtPersonsResult, GwtTerminalScanResult and GwtWorkprocessResult. They all need the same change. The other constructors of this class still need a look for the same issue.

A test should build the result with a null schedule, `error` set to true and two messages. It should assert that the flag and both messages are stored and that the schedule getter returns null. A second case with a non-null schedule should show that the payload is still copied as before.